When the copy output is written for an income row, the security data it looks up (such as the security type code in WV0_NWertart) currently depends on whichever row of the parent table happens to be selected. The output should use the security the income row actually belongs to, whatever the current selection is.

Right now the code reads the security row as row.getParent().getCurrentRow(), and a comment warns that the parent table's current row must be selected beforehand. That is a hidden precondition. If a caller loops over several securities, or the user has a different row selected, wsRow points at the wrong security. The type code and the currency-formatted values that follow then come from the wrong record. The income row's own position already says which security it belongs to: the income table hangs under the security row. So I walk up with row.getParent().getParent() and cast that to DataRow, with no dependency on selection.

This only works if a table's parent really is the owning DataRow. The hierarchy around RowElement is moving to extend DataRow, so that chain probably holds, but I still need to check that getParent() on the table returns the row and not some container, or the cast fails. A test should build two securities, each with income rows, leave the current row on the first, and check that output for the second security's income uses its own WV0_NWertart.